The preferences kept off backups are reached through several different packages and concrete classes, depending on which screen or component is asking. The category screen's 18+ check casts to one of them. Every caller should go through one shared preferences type, so the disclaimer time is read the same way everywhere.

Right now the category click handler imports `prefs.AppPreferences` and casts both the injected `preferences` and `AppUtils.holder` to `PreferencesStore` to call `getDisclaimerTimestamp()`. Other callers reach the same stored values through different classes: the headers interceptor through `AdvertisingIdProvider.getAgeConfirmedAt()`, and the disclaimer action through `SharedAppPreferences`. The new `preferences` package has one `AppPreferences` interface and `AppPreferencesImpl`. The implementation reads `KEY_N18_VIEWED_TIMESTAMP` with a default of -1. Here I only switch the imports and point both casts at `AppPreferencesImpl`. The interface declares `getDisclaimerTimestamp()`, so the casts could probably go away. I keep them for now so this step is purely a retargeting.

The logic stays as it is. A stored -1 skips the age check and the disclaimer is shown. Otherwise `toHours` truncates the elapsed milliseconds, so 59 minutes selects directly and 60 minutes shows the disclaimer again. The uninitialized-holder guard is also unchanged. Any remaining references to `PreferencesStore` elsewhere still need a look. A test should store a timestamp 59 and 60 minutes in the past and also -1, then check which branch each takes.